The menu-parsing code and the needed-column-ID scanner in SchedulerInterface name their StringTokenizer variables st0 and st1. The names say nothing about what each tokenizer walks over (whole lines, the dotted parts of a MENU line, or dollar-delimited tokens), so these long nested loops are hard to follow and easy to get wrong when edited. The variables should have names that say what they iterate over, and the end-of-loop comments that repeat the loop headers should match. Parsing, menu output and the collected column IDs must stay exactly the same.

The menu routine tokenizes retVal on newlines with a tokenizer called st0. For every line that starts with "MENU" it builds a second tokenizer, st1, on ".=". In case 1 the trimmed token is compared with "ITEMS". If it matches, the next token is parsed as numOfItems and the labeled loop `tokens` is exited. Otherwise lines are grouped into sections by comparing with oldSectionId. Lines that do not start with "MENU" go straight to session.out. Later, st0 is reassigned to walk each stored section on "\n" with returned delimiters, and a fresh st1 splits each line on ".=" with returned delimiters so that case 2 can swap the section id for a sequential number. Separately, getNeededColids puts its own st0 over the config text with "$" as a returned delimiter and adds every token enclosed by dollars to m_neededColids.

Nothing is broken here. The trouble is that st0 and st1 carry no meaning, and in the menu routine st0 even serves two passes over different input. A reader has to work out from the constructor arguments which tokenizer covers what. I plan to rename them to lines for the newline tokenizer, parts for the ".=" splitter, and tokens for the dollar scanner in getNeededColids. The "// lines" trailing comments become redundant and can go.

I keep the reassignment of the newline tokenizer in the second pass instead of declaring a new variable. That keeps the declarations and scopes exactly as they are, so the change is purely a rename. Renaming the loop indices i, j and k, or restructuring the nested ifs, would also help readability. That would widen the change past pure naming, though, so I leave them.

One thing I check is the name tokens. The menu routine already uses `tokens` as a statement label for `break tokens`. Java keeps labels and local variables in separate namespaces, so even a clash would compile. Still, I don't want a variable and a label with the same name in one method, because it would confuse readers. That is one reason the ".=" splitter becomes parts rather than tokens. The dollar scanner in getNeededColids is a different method, so its tokens variable never meets the label.

The closing-brace comments, "// for(int j=0; st1.hasMoreTokens(); j++)" and "// for(int i=0; st0.hasMoreTokens(); i++)", repeat the loop headers. They must be updated to the new names or they quietly go stale. Every use has to change together: each hasMoreTokens and nextToken call, including the extra nextToken inside the ITEMS branch and the nested nextToken calls in the dollar scanner. Any occurrence I miss fails to compile, which is the backstop. No other file should depend on these locals.

Since behaviour must not change, the useful check is that output stays identical. A test could feed menu text with a MENU.ITEMS entry, several MENU sections and some plain lines, then assert on the printed lines, numOfItems, and the renumbered section ids. Another could pass a string with several $colid$ pairs, including a trailing unmatched dollar, and assert on the contents of m_neededColids. Both should give the same results before and after the rename.